The static launcher for ComparePersonActivity names its face-authentication id parameter "persionId", and its Javadoc does the same. The misspelling shows up to every caller and in the documentation. It should read "personId", with no change to how the activity is started.

Right now startAuthComparePersonActivity takes a String called persionId. It puts that value into the intent under KEY_PERSIONID, next to the KEY_NEED_UPLOAD_PERSIONID boolean, and starts the activity for a result. The @param tag spells it the same way. The typo is not limited to the parameter name; the constants KEY_PERSIONID and KEY_NEED_UPLOAD_PERSIONID spell it the same way. Java callers pass arguments by position, so renaming the parameter and its Javadoc tag changes nothing for them and nothing elsewhere needs editing.

I could also rename the constants KEY_PERSIONID and KEY_NEED_UPLOAD_PERSIONID, but I'm leaving them alone. Their string values are what the receiving code reads from the intent. Changing them would mean checking every place that reads those extras, and that is a larger and riskier change than fixing one parameter name. The intent contents stay the same, so no new test is needed. The existing launch-and-read behaviour should still pass unchanged.